The forms-list binding still types its view model as the old ClientFormsViewModel. The forms screen has moved to AppointmentFormsViewModel, as the shared binding base and the resend extension already show. The binding should work with that view model so the screen compiles again and the resend button and "view forms" visibility keep working.

Right now ClientFormsListBinding imports ClientFormsViewModel. It also uses it as a type annotation in two places: in handleClick, where it reads resendState and posts a LOADING NetworkResult on an IO scope before resending, and in executeBindings, where it reads the view model to work out canViewForms. The binding base now declares a public `viewModel` field of type AppointmentFormsViewModel, and resendForms is an extension on AppointmentFormsViewModel. So the old type no longer matches, and the resend call can't resolve against it. The fix is to change the import and both type annotations to AppointmentFormsViewModel. I'm not adding a bridge type or keeping the old name around, since the rest of the code has already moved over.

Behaviour should stay as it is. With no view model, a tap does nothing and canViewForms stays false, so the button is hidden. resendForms now takes a MutableLiveData<NetworkResult<*>>, so I still need to check that resendState on AppointmentFormsViewModel has that type. A test should confirm that a tap with no view model does nothing, and that with one set the state goes to LOADING.